The statistics chart on the SelreRo card builds its data straight from the device-consumption repository. It should take its measurements from the shared device-measurements use case, so the chart reflects plant start-up data and matches how device statistics are fetched elsewhere.

Right now SelreRoStatisticsChartUiStateFactory takes a DeviceConsumptionUseCase and hands it to SelreRoChartFlatMap. On each UpdateData, the flat map reaches into chartUseCase.repository and calls getDeviceConsumption with period, device id and date. The chart therefore skips the use-case layer and sees only raw consumption data. I want the factory's constructor parameter, and its import, to become GetDeviceMeasurementsUseCase. The flat map will then call observeStatistics, wrapping the date in pu.f_2. I'm not keeping the old type with an extra repository argument, because the flat map should depend on the use case and not on a repository field.

The card factory now has to build GetDeviceMeasurementsUseCase from the chart repository and the plant start-up repository. The chart lambda reads the renamed measurement fields: plantEnergyBalance, pvGeneration, gridConsumption, deviceConsumption and dateTime. Null values must still become null y points. A test should pin down that UpdateData reaches observeStatistics with the right period, device id and date, and that the loading state is emitted first.